In the order list, when a later page comes back empty, the list is wiped and the empty view appears even though earlier orders were already shown. A short first page also leaves load-more armed. Wanted: keep loaded orders, and stop paging cleanly at the real end.

Today the response handler treats an empty page the same way whatever page was asked for. It calls orderAdapter.setNewData with the empty list and then shows the empty view. That is right for page one. For any later page, though, it throws away everything the user has scrolled through and claims there are no orders. The fix is to branch on NextPage. On the first page I keep the current behaviour. On a later page I call loadMoreEnd, so the adapter keeps its data and shows that nothing more is coming. I could lean only on EndCount, taken from last_page, but that value may not match what the server actually returns. Checking the real page content is more robust.

The non-empty branch has a related gap: it always calls loadMoreComplete, which re-arms loading. When the first page holds fewer items than Size, there is nothing more to fetch, so I skip re-arming in that case. Later pages still re-arm as before.

A test should cover three cases. An empty page 2 must leave earlier items in place and must not show the empty view. An empty page 1 must still show the empty view. A short page 1 must not trigger another load.